Home-screen widgets often fail to show their cover and background images. The image loading in the shared widget base class, and in the week widget, hands its results to an in-house bitmap target whose callbacks have unclear names and do not line up with the image library's own target contract. Because of that, a loaded bitmap may never reach the widget. Images should load through the image library's standard callbacks so that a ready bitmap is applied to the widget view. The existing memory-limit check and failure handling must keep working as they do now.

In BaseRemoteViews, both image-loading paths, one for imagePath and one for path, call ImageLoader.with(MainApplication.currentApp).asBitmap().load(...). Each passes an anonymous BitmapTarget<Bitmap>. The bitmap handling sits in a method called isPaused, which takes a ViewTransition. That method checks isBitmapWithinMemoryLimit(resource, REMOTE_VIEWS_MEMORY_COEFFICIENT) and, when it passes, calls remoteViews.setImageViewBitmap(viewId, resource). There is also an empty cacheValid(errorDrawable). The names are unclear and do not say which loader event each method answers. I want these targets written against Glide's real contract instead, so it is obvious that the bitmap code runs when the resource is ready.

Glide's own CustomTarget<Bitmap> is the right fit. It requires exactly two methods: onResourceReady(resource, Transition<in Bitmap>?) and onLoadCleared(placeholder). It does not tie the target to a View, which suits RemoteViews, since there is no View to attach to. I move the existing body of isPaused into onResourceReady without change, so the memory-limit guard and the setImageViewBitmap call behave as before. The old empty cacheValid becomes an empty onLoadCleared. The second path's onLoadFailed override stays as it is. BitmapTarget and ViewTransition can then be dropped from this file's imports, while ImageLoader and StringDecoder stay.

WeekRemoteViews uses the same target through ImageLoader2, so it has to move to CustomTarget as well. It gains an empty onLoadCleared, because CustomTarget makes that method mandatory. Its existing onLoadFailed keeps calling onFailed and pushUpdate. In that file, maxImageCount, refreshInterval, isRefreshEnabled and spanCount are overridden as properties rather than functions. I still need to check that these match how the parent declares them. Any other subclasses probably use the same target and need the same rewrite.

Leaving onLoadCleared empty should be acceptable here, because setImageViewBitmap hands the bitmap to the RemoteViews. I still need to confirm that nothing else holds on to the bitmap after Glide clears it. A test should confirm three things. A bitmap within the memory limit ends up on viewId. A bitmap over the limit is not set. A failed load still reaches onLoadFailed and pushes an update.